The test for changing city and project only opens the project screen on its own, as a user without a house. Nobody checks the real path a resident takes: tap the project name on the home screen, pick a project, go back. Nobody checks that home then shows the new project, or that other screens such as the property notices use it. The no-house case, where the choice is stored and home shows it at the next start, should be its own test. Both flows need end-to-end coverage so a regression in the shared project choice gets caught.

Today there is one test, aLocatedCityShowsItsProjectsAndAPickedCityAndProjectAreKept. It logs in as 13800000002 and sets the located city to 上海市. Then it launches ChangeProjectActivity directly and works through the list. It picks 绿苑小区 and asserts several things. The result intent carries key_project_id P002 and key_project_name 绿苑小区. SharedPreferencesUtil holds P002 as the not-certificated user's project, and CacheUtil.getDefaultCtivty is 上海市. The steps before the pick are worth keeping. What the test never covers is the caller. It doesn't start from HomeActivity, doesn't hand the result back, and doesn't check that anything downstream reads the choice. The job description says the choice "is kept and used by the other screens", and nothing pins that down yet.

I'll split the test in two. The first logs in as 13800000001, a user with a house, and starts on HomeActivity. It waits for 和园小区, taps R.id.tv_project and takes the next started ChangeProjectActivity with launchNext. The existing list steps stay as they are. After the pick it returns the result to home with returnResult. Then it waits for home to show 绿苑小区 and asserts that CacheUtil's project id is P002 and the default city is 上海市. Last, it opens NoticeActivity for CATEGORY_PROPERTY_NOTICE and waits for 【行政】消防演练通知. I'm inferring that's a P002 notice, since the P001 notices in the notice test are different items. If the notice screen still used the old project, the wait would fail. That is the end-to-end proof I want. I'd rather check a real consumer than only read CacheUtil back.

The second test keeps the no-house case on its own. It logs in as 13800000002, sets the default city to 南京市, launches ChangeProjectActivity and picks the first row. It then asserts the result extras and the stored project as before, P002 and 绿苑小区. Finally it launches HomeActivity fresh and waits for 绿苑小区, so the stored project really drives the next start. I expect P002 to be the first project for 南京市, but that depends on the fake server's data and I still need to check it. HomeStartTest covers the first-run choose-city path for this user separately, so this test only checks persistence.

To make this work the file needs imports for HomeActivity and NoticeActivity. The helpers tap, launchNext, returnResult and awaitText have to exist in PropertyServiceTest or its base. NoticeActivity.getCallingIntent has to accept the category constant. Those need a look outside this file. One edge case: home must refresh its project name from onActivityResult, not only in onCreate. Otherwise the first test's wait for 绿苑小区 will time out.